Several test classes each repeat the steps for pairing a band: saving its name and address, sending the "ContectBlue" broadcast and idling the looper. The copies have drifted, and some never save a name. Tests should bind a band one consistent way.

Right now, to get a connected band, DevicesTest, MinePageTest, CountActivityTest, MyInfoActivityTest and MainActivityTest each save the band's details, send an Intent with the action "ContectBlue" and then call AppTestSupport.idle(). CountActivityTest and MyInfoActivityTest store only the address and no name. MainActivityTest routes the write through its own saveBand() helper. Since that MainActivity connects on the broadcast is what the tests depend on, the steps should sit in one place.

I'll add a bindBand(Context, name, address) method to AppTestSupport, beside startMain and idle, so that it always writes both keys, broadcasts and idles. This fills in a name for the two tests that lacked one. Each caller passes its own context: main, app or ctx. DevicesTest, MinePageTest and MainActivityTest keep their own assertTrue(BLEServiceOperate.isConnected()) after the call, so a failure to connect still shows up in the test itself. Once the calls are swapped, saveBand and some SPUtils and Intent imports in those tests may become unused, which still needs a look.